The user admin screen's group-paging code does needless work. The next-button range check fetches the full player list even when a filter is active, and its result is then thrown away. Two other spots carry a throwaway name and a pointless null assignment. I want this tidied with no change in paging behaviour.

In the next-button range check, playerListSize starts out as this.getPlayerList().length. The code then branches on whether the first text field holds filter text. Per the comment there, the count comes from the filtered list when filter text is present and from the full list otherwise. So that first call only produces a value that is overwritten right away, and it costs an extra list fetch each time the check runs. I'll declare the variable without an initializer. I still need to confirm that both branches assign it. Java's definite-assignment rule will refuse to compile if one branch doesn't, so a wrong guess fails loudly rather than silently. Where filterList is true, names is set to null and then immediately reassigned from getFilteredPlayerList(). The null step does nothing, so I'll drop it.

In the group-button setup, templist is an unclear name for what the rest of the file calls names. I'll rename it there, along with its use in the (curGroup + 1) * maxGroupSize < length comparison, which I leave exactly as it is. None of this should change behaviour. A test should pin the next button's enabled state for both filtered and unfiltered lists, using the boundary counts the comment gives, 9 versus 8 other users.